The event handler that keeps the pager adapter's page ids in step with auto-complete list events is hard to read. Its parameter is named `Object`, the same as its type. The range loops use names like `i`, `i2` and `i5`. A local called `positionStart` actually holds the end of the range, which contradicts its own name. The moved id is held in a variable named `l`. I want meaningful names throughout, so the insert, update, delete and move handling can be read and reviewed with confidence. Behaviour must stay exactly the same.

The `invoke` method casts its argument to an `AutoCompleteEvent` and gets the `PagerFragmentAdapter` from the outer object. It then dispatches on the event type. An insert adds a fresh random id at each position from the event's `positionStart` up to `positionStart + itemCount`. An update overwrites the ids in that same range. A delete removes at `delete.positionStart` once per item, because later ids shift down after each removal. A move removes the id at `fromPosition` and re-adds it at `toPosition`. After each of these it calls the matching adapter notify method.

The trouble is naming, not logic. The parameter is called `Object`, which shadows its type name and reads badly. In each branch the start is held in `i`, `i3` or `i5`, the loop counter is `i2`, `i4` or `i6`, and the computed end of the range is stored in a local named `positionStart`. That last one is actively misleading: a reader checking the loop bound `i2 < positionStart` could easily think the loop is empty or off by one. The moved id lives in `l`, which says nothing.

My plan is a pure rename. The parameter becomes `event`. In every branch the start becomes `start`, the end becomes `end` and the counter becomes `position`. I use the same three names in the insert, update and delete branches so they read alike; each is declared inside its own else-if block, so the repeats don't clash. The moved id becomes `movedId`. I'm not folding the three range loops into a shared helper, even though the shape invites it. The bodies differ: add at the position, set at the position, and remove at the fixed start. Merging them would be a behaviour-bearing refactor, not a readability fix.

The edge cases are the ones I must not disturb. The delete loop has to keep calling `remove(delete.positionStart)` rather than `remove(position)`. Removing at the loop counter after earlier removals would skip ids. The counter there only counts iterations, and the rename must not tempt me to use it as an index. The insert loop really does index by the counter, and the update loop does the same through `set`. The notify calls still use the event fields directly, and the Select and no-adapter paths are left as they are. In the move branch `longValue` keeps its name; only `l` changes. Other code in this change gets the same kind of rename, such as `ResultKeyFilter`'s parameters and `NavigationManager`'s defaulted locals. Nothing else needs to change.

Because behaviour is identical, tests are about pinning it down. An insert at position 2 with count 3 should leave new ids at indices 2, 3 and 4, with the earlier ids pushed right. An update should replace exactly the ids in its range. A delete of a multi-item range should remove exactly those ids and keep the order of the rest. A move should carry the same id value to its new index. Each case should fire the matching notify call with the event's original arguments.